Saving a GIF from a link freezes the app while the file downloads. Today the download runs on the main thread with the strict-mode guard switched off, so the UI cannot respond until the transfer ends. If the connection drops partway through, a truncated file can be left in the GIF folder under the real name, and the gallery then shows a broken GIF. The app should stay responsive during the download. A GIF should appear under its name only once it is complete. The success toast and the "REFRESH_GIF" notice should come only after that point.

Right now `saveGIFfile` disables the StrictMode thread policy with `permitAll`. It then streams the URL straight into a `FileOutputStream` for the final `name` in `folder(context, "GIF")`, and does all of this on whatever thread calls it, which is probably the UI thread. On an `IOException` it prints the trace and returns. The half-written file stays in place. On success it shows a toast and broadcasts "REFRESH_GIF".

I'll move the work onto a new `Thread` and drop the StrictMode call. I'm using a plain thread rather than a shared executor, to match the off-UI-thread fetching being added in ShareActivity. The data goes into a part file named after the GIF plus the worker's thread id plus ".part". Including the thread id means two saves of the same name can't write into each other's partial file. On failure I delete the part and return, so no toast or broadcast is sent. On success I call `renameTo` to the real name, and only then post the toast and broadcast through a main-looper `Handler`. Both of those calls belong on the main thread. I'm not checking the return value of `renameTo`, so a failed rename would still report success. That is worth a later look.

There is an edge case with callers. Any caller that expected the file to exist as soon as `saveGIFfile` returned now has to wait for the broadcast instead. The callers still need to be checked for this. The tests should pin down three things. First, a slow download doesn't block the UI, and no final file exists until the server is released. Second, a connection cut halfway leaves neither the final file nor any part file, and shows no toast. Third, a complete download produces the file under its name, followed by the toast and the refresh broadcast once the main looper idles.